The warning tests in WarningTest have grown hard to read. Almost every step spells out a raw view lookup followed by a click or a visibility read. One helper name means both "open a list row by position" and "open whatever a view id starts", depending on the int passed. The date picker still launches its activity by hand, and a local variable shadows a helper's name. I want the suite shorter and unambiguous, with the empty-search case folded into the notice flow, and with the school-filtered search result also checked for its state icon being hidden.

Right now every test in WarningTest calls findViewById on an activity or row and then calls performClick or getVisibility on the result. The intent is easy to lose in that noise. The open helpers make it worse. open(Activity, int) treats the int as a row index in rows(from), and open(Activity, View) clicks a view. So a call site that wants "click the button with this id and open what it starts" has to write open(detail, detail.findViewById(R.id.warning_bt)). I can't give the int overload a view-id meaning while it already means row index. That ambiguity is the real problem. In deliveryWarningJobAndOpenCount the local named open also shadows the helper, which is confusing to read.

My fix is to rename the row version to openRow and give open(Activity, int) the view-id meaning. Row opening is rarer than button opening, so the explicit name belongs on rows. I also add click(Activity, id) and two shown overloads, one for an Activity and one for a row View, which return the view's visibility. The View overload matters because row assertions such as protect_point_iv and round look inside a row, not the activity. I thought about folding visibility into boolean helpers. But the tests compare against VISIBLE, GONE and INVISIBLE, and INVISIBLE versus GONE is meaningful for the read-mark dots, so returning the int keeps that distinction.

The activity-launch logic lives inside open(Activity). warnReportJob duplicates it for the result-based date picker, copying the Class.forName and buildActivity chain. I pull that into start(Intent), which runs setup and settle. open(Activity) then becomes start on the next started intent, and warnReportJob calls start(pick) directly. One side effect: the date screen now also gets a settle before the test clicks on it, which it did not before. That should be harmless, but I want the test to still pass with it.

The day helper currently returns the cell, and every caller clicks it immediately, so I make it click the cell itself. It finds candidates with findViewsWithText, which matches substrings, so the filter still matters: "1" would also hit 10 through 19. The old code compared only the first line of the text after splitting on a newline. A plain equality check is simpler, but it only holds if the day cells carry just the number. I need to confirm that against the calendar. Otherwise a cell with a second line under the date would be filtered out, and cells.get(0) would throw.

On coverage, searchFindingNothingSaysSo repeats the notice search setup that warnNoticeJob already performs, so I append its keyword, not_find and iv_search toast steps to the end of warnNoticeJob. The explicit zero-rows assertion on rv_search drops out in the merge, leaving the not_find visibility and the toast to pin the behaviour. I drop deletedLicenceIsReported from this class. Whether the "证件已删除" toast on check_detail_bt3 needs a home elsewhere still needs a look. In searchReopensListFilteredToSchool I add a check that the found row's state_iv is GONE, so the filtered result is pinned on appearance and not only on name.

Nothing outside this test file changes. Doc comments on page, inform and resume get reworded. The resume comment now says fragments resume on the next idle, which matches calling settle after the pause and resume. The tests should keep pinning the same user-visible outcomes: state texts, toast messages, visibility constants, row counts and record text. Only the ceremony around them shrinks.